After a successful login, the stored app state is wrong. The available versions land under the products entry, the session id then overwrites the available-versions entry, and reading the available versions afterwards returns the wrong value. Requests made right after login also go out without the new session token. The login flow should store each value under its own entry, make the token active at once, and build against the relocated models.

Today the login path in TokenRepository writes availableVersions through storage.localDataSource under productsKey. It then calls api.api.saveString under availableVersionsKey with request.sessionId, which overwrites the slot that getAvailableVersions reads. The data source now reads that slot as a typed AvailableVersions rather than Any, so that mixup would surface as a bad read. The fix is to write the versions under availableVersionsKey through storage.store, and to put the session id under userInfoKey with saveValue. I use sessionId.orEmpty() because the id may be null. The keys used to be private in the companion, so they have to become public there for this class to reach them. PortalRequest and TokenRecord have moved to app.portal and app.account, and the dispatcher names now line up with ioDispatcher on the token store, so the imports and the withContext call change with them.

The saved login also never reached ApiService.authToken. I set it straight after saving loginResponseKey and outside the try block, so a failed Firebase token lookup still leaves both the stored login and the in-memory token in place. A test should pin down several things. After a login, getAvailableVersions should return the saved versions, and the session id should not replace them. ApiService.authToken should equal token.token. A null sessionId should be stored as an empty string. A throwing push-token step should still return the login result.